Each time a screen that shares the events view model opens, for example home or the calendar, another collector on the paused tasks is started and never replaced. The watchers pile up, and each one re-queries paused events. However often those screens open, there should be exactly one watcher of the paused tasks, so the work does not grow with navigation.

Right now loadPausedEvents calls launchIO(viewModelScope) with no guard at all. Fragments that share this view model probably call it from their view setup, so every time home or the calendar opens, another coroutine starts collecting TaskRepository.pausedTasks. Each one nests a collectLatest on getPausedEventsFlow and posts to the same live data. The view model outlives those view recreations, so the older collectors stay alive until viewModelScope ends.

I'll keep a reference to the Job and return early while it is still active. That makes the call idempotent but still lets a later call restart collection if the job has finished or been cancelled. launchIO gives back no handle I can hold, so I launch on viewModelScope with Dispatchers.IO directly, which is why I need the Job, Dispatchers and launch imports. ActiveOrderViewModel has the same pattern in checkForPausedTasks and checkForRecordedServices and gets the same guard. A test should read pausedTasks.subscriptionCount after reaching home, navigate away and come back, and assert that the count is unchanged.